The settings screens use the colour picker dialog and its listeners under inconsistent package names: the dialog comes from T7 or colordialog, the change listener from S7, colorlistener or picker. It is also named ColorChangeListener2. The settings code should use one consistent set of picker packages, and the listener should have a plain name.

DockSettingView builds its background-colour dialog with ColorDialogBuilder and ColorSelectListener imported from T7, and it passes a ColorChangeListener2 from S7 to setOnColorChanged. Other settings screens reach the same picker types through colordialog, colorlistener or picker, and AppDrawerSetting even uses a fully qualified S7.ColorChangeListener2. The picker classes are being consolidated. The dialog builder and select listener go to pickerdialog, and the change listener goes to picker under the name ColorChangeListener. Every consumer therefore has to follow.

In this file I only swap the three imports and the anonymous class type. The onColorChanged override keeps its int signature, and its empty body stays as it is. The builder chain (setInitialColor, setShape, setDensity) is left alone. The sibling screens get the same treatment. A package or type left behind will show up as a compile error, not a runtime bug, so a full build is the real check. I should also grep for any remaining ColorChangeListener2, S7., T7., colordialog or colorlistener references.